The method that pauses the campaign video before the contact bottom sheet opens has an unclear "2" suffix, and its own log message already calls it stopVideoForBottomSheet(). Give it a clean name that matches its log output and how it is used, without changing any behaviour.

Right now the method is declared as stopVideoForBottomSheet2(), but its Log.d call prints "stopVideoForBottomSheet() called". That mismatch is confusing when reading logs or searching the code. The method has two callers in this activity. One is in the player setup, which stops the video when contactSheetShown is true. The other is the method that shows the CampaignAudioSheet, which calls it right after the early return for an existing fragment that is already added. The "2" suffix says nothing about what the method does, so I'm dropping it rather than changing the log text to match.

This is a pure rename. The method stays public final, its body is untouched, and both call sites just point to the new name. Because the method is public, I still need to search the project for any other references to stopVideoForBottomSheet2, including from other classes. I also need to confirm that no other method in this class already uses the target name. A build plus one manual check that the video pauses when the contact sheet opens should be enough.